The LazyColumn body builder checks its receiver for null through an unclearly named helper, x8.j_2.e, and the same helper appears in many sibling classes. I want these checks to use the standard Kotlin runtime parameter null check, so readers can see what they do and all classes report null receivers the same way.

Right now MediaListContent.b casts its argument to y.h_2 and passes it to x8.j_2.e with the receiver name "$this$LazyColumn", as the inline comment describes. Then it builds the a0.p1_2 config and reads the items list. The helper is probably a null-parameter assertion, but its name says nothing. Before I swap it for Intrinsics.checkNotNullParameter, I still need to confirm that the two fail the same way on null, so behaviour for callers stays the same.

I'm keeping the name string exactly as it is and only adding the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is. The other classes that use the same helper (ServerException, NavState, LazyRowContent, GridItemsContent and others) get the same replacement so the project is consistent. Whether x8.j_2 is still used elsewhere needs a look. A test should pin down two things: passing null throws and the message names "$this$LazyColumn", and a non-null scope still gets one entry per item.